The voice memo dialog mishandles several ways of leaving or recording. Pressing back or tapping outside the dialog keeps the memo playing or recording. Pressing yes during a recording saves a take the recorder never finished. A failed recorder setup still tries to start recording, and stopping a very short take can crash the app. The font licence dialogs have a similar gap: back or an outside tap does not drop the queued fonts as Cancel does. Every exit should clean up the way the matching button does.

Today releaseMedia runs only from the dialog buttons. There is no cancel listener, so the back key or an outside tap dismisses the dialog with the MediaPlayer or MediaRecorder still live. I'm adding an OnCancelListener that calls releaseMedia, just like the no button. The yes button has a related problem. It calls releaseMedia while state may still be 1, which releases the recorder without ever calling stop(), and then renames a temporary file the recorder never finalized. If state is 1, I run recordButton.performClick() first. That reuses the existing case 1 path, which stops, releases, nulls and resets state, instead of copying that logic into the yes handler.

The record handler also has two bugs. When prepare() throws IllegalStateException or IOException, the toast shows and control falls through to recorder.start(), which will throw too. A break in each catch stops that. MediaRecorder.stop() throws a RuntimeException when the take holds no data. I catch it and delete the file at outputPath, so a broken file is not left behind, and release and nulling still run afterwards. After such a deletion the yes button's rename may find no file. I should check whether its guard copes with that.

The font licence dialogs in BoardFontSelectListener and CameraFontSelectListener get the same treatment. They share one cancel listener instance between the negative button and an OnCancelListener, so back behaves exactly like Cancel. Tests should pin down a few things. A voice memo player started in the dialog should reach the END state after voice.cancel(). The font test loop should add a back-key case that expects the cancellation toast and no installed font.